Every successful response in the background refresh callback creates a new single-thread executor and never shuts it down. Each refresh can leave an idle thread and executor behind, so resources pile up over the app's lifetime. The executors should be released once their one task finishes, and the dispatch should still run off the callback's thread.

When the response succeeds, BackgroundRefreshCallback shows the activity's progress bar and hands a DispatchRunnable with code 28 to Executors.newSingleThreadExecutor(). That executor is created inline, used once and dropped without shutdown. An executor that is never shut down can keep its worker thread around, so each successful refresh probably adds an executor that is never cleaned up. I keep the per-call executor because the existing comment describes that as the intended design. I hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task that is already submitted. It only stops new work from being accepted, so the runnable still completes and then the thread can end.

I considered a shared static executor, which would also fix the problem. I prefer to leave the threading model alone, because that would change how work is ordered across calls. The error branch is unchanged. A test should confirm that the dispatch still runs after shutdown() and that the executor reports shutdown after the success path.